The update job service can't get the update preferences, checker and downloader, or the Live TV repository, from the application component. The component hands these out only as untyped providers. Today they are also missing from the build, so asking for them fails. The background update check and the idle install need these objects. Without them, automatic updates can't run.

Right now ServiceComponent extends BaseComponentHost and implements no entry point for the updater. Its updatePreferencesProvider, updateCheckerProvider, updateDownloaderProvider and liveTvRepositoryProvider fields are raw InstanceProvider. So anything reading them has to cast, and nothing on the component tells UpdateJobService what it may ask for. ProviderFactory now builds id 11 as update.PlaybackSession, 12 as update.UpdateDownloader and 13 as update.UpdateRepository, with 13 taking the preferences from updatePreferencesProvider. I want the fields to carry those exact types, plus app.livetv.LiveTvRepository for id 17. I also want the component to implement UpdateJobService.UpdateEntryPoint, so the job service can get everything through one interface instead of reaching into fields.

Typing the fields only helps if the types match what the factory returns for each id. A mismatch shows up as a ClassCastException at get(), not at compile time, so I check id 12 against the downloader field and 13 against the checker field. The interface's accessor methods still need implementing on the component, probably returning these providers' get(). A test should resolve each of the three update providers through the entry point, check the instance types, and confirm that the checker reuses the preferences instance.